On the main screen, long-pressing a file in the recent or favourite list opens a selection, but the bottom menu's entries do nothing for that screen. Back also behaves badly. In the favourite list, Back turns off multi-select in the recent list instead of the favourite one. A Back press that only closes a selection still counts toward the double-press exit window. Delete, rename, zip and the other menu entries should act on the selected files from either list. Back should close an open selection and its menu in both lists without moving the user closer to leaving the app.

Today each list's onSelectItem records the file through mainViewModel.onSelectFile and sets SingletonMenu's type to 0. It then hands MainActivity a lambda through setCb. That lambda ignores whatever it is passed and acts as a back handler. If SingletonMenu.isSelect is set, it clears the view model's selection, turns off recentAdapter's multi-select and refreshes one row. Otherwise it runs its own 2500 ms double-press check against backPressedTime, with no hint toast. MainActivity's callback is really meant for the bottom menu's entries (a SetMenuFunction goes in), so no entry ever reaches code that deletes, renames or zips.

The favourite copy of that lambda has a plain slip: it calls recentAdapter.multiSelect(false) and then notifies favoriteAdapter, so the favourite list stays in multi-select. Sharing backPressedTime across three paths also means a Back that only dismissed a selection can count as the first half of an exit.

I'll split the two concerns instead of patching the lambda. Back belongs in the fragment's OnBackPressedCallback, next to the drawer check. After the drawer, and before the double-press branch, it checks whether SingletonMenu's type is above -1. If so, it posts MultiSelect.ClearAll to multiLiveData and resets type to -1. The ClearAll handling in handleEventBackPressed already turns off recentAdapter's multi-select and clears the view model's data. I'll make it turn off favoriteAdapter's too, so one event closes the selection in both lists. MainActivity's cancel probably sends the same event, so cancel and Back stay consistent. With that in place, backPressedTime has a single user, and its comment can say so.

The menu entries get a small handler per list, given the fragment, the activity and the tapped position, and passed to setCb. Those handlers have to refresh the rows that were selected, so the fragment needs to know which positions those are. Today listPositionSelected is private and nothing fills it. I'll make it visible to the handlers and keep it current in a helper called at the top of onSelectItem, before onSelectFile runs. At that point, an empty listSelectedFile means a fresh selection is starting, so stale positions from an earlier one are dropped first. After that, the file's isSelected flag decides whether the position is added or removed. This probably depends on the adapter having already flipped the flag before the callback, which I still need to check. For a MutableList<Int>, remove(position) removes by value, which is what I want here.

Outside this fragment, MainActivity needs the bottom menu binding and a way to hand the selection to the screen. The view model needs the actual delete (recycle bin or permanent), rename and zip work. The two handler types need writing. I also have to check whether SingletonMenu.isSelect is still set or read anywhere once these lambdas are gone.

A test should select a file in the recent list, press Back, and check three things: the activity is still running, the selection and the bottom menu are gone, and a single later Back does not exit. The same run on the favourite list should leave its adapter out of multi-select. Beyond Back, tests should pick files and use delete, rename and zip from the menu, checking the files on disk and the rows that get refreshed. Selecting, clearing and selecting again should start listPositionSelected from empty.